The Robolectric tests in the video play test class can leak work from one test into the next. In setUp the main screen is built and left while its feed request may still be outstanding. A reply can then land after the test ends and quietly affect the following test. Each test should finish with no HTTP replies still in flight, and the play screen tests should start only once the main screen's feed has loaded.

Right now setUp builds MainActivity through Robolectric, only so the play screen can borrow the shared player, and never waits for the category and feed requests that the main screen starts. Those replies can arrive during a later test or after teardown. That makes results depend on timing and makes failures in one class show up in another. The same risk exists in every test class that talks to the ApiServer replacement. So I want one shared guard rather than per-test cleanup.

I'll add a JUnit rule, Idle.repliesEnd(), as a public final TestRule field in this class and in the other test classes. It should check that all pending replies have ended by the time each test finishes. In setUp I'll wrap the built main activity in Idle.feed(...), the helper MainActivityTest now uses in place of its own feed lookup. That way the feed has arrived before any play-screen test begins. Waiting for the feed is better than dropping the MainActivity setup, because the shared player still comes from it. A test should fail if a reply is still outstanding at the end.